The downloads screen has a test for the "downloading" tab but none for the "downloaded" tab. Nothing checks that finished items are listed in the right order, that the ".mp4" suffix is dropped from titles, that in-progress items stay out of the list, or that deleting a finished item removes its files, its row and its database record. The downloading test also still carries a leftover debug description hook. The SDK's download manager and offline database singletons stay alive after each test, so later tests can pick up stale threads from earlier ones.

The downloading-tab test seeds rows into the offline database through `seed` and `db.insertRow`, opens the tab with `openTab`, and waits for the adapter to settle. It also sets `h.describe` to a lambda that reads `tab.downloadingItems`, `tab.binding.panel` and `tab.downloadManager`. That looks like leftover diagnostics. I want to drop it and stop holding the fragment, keeping only the list. The teardown just calls `h.stop()`.

The teardown matters once two tests in this class both open download tabs. `VdoDownloadManager.instance` and `OfflineDatabase.instance` are singletons, and they probably hold handlers or executors tied to the thread of the test that created them. Robolectric ends those threads when the test finishes, so a second test would reach dead threads through the cached instances. I will reset both fields to null after `h.stop()`, with a short comment explaining why. Clearing them is simpler than adding a reset hook to the SDK. It does rely on both fields being writable from the test, which needs checking. The order matters: stop the harness first, then drop the singletons.

The new test seeds three finished items, "loops 1", "Basics 2.mp4" and "Arrays 3", each with seed arguments 5 and 100. It also seeds one in-progress item, "Running", with 3 and 10. The downloaded tab should show only the three finished ones, sorted by first word without regard to case, with the ".mp4" suffix stripped. So I expect "Arrays 3", "Basics 2", "loops 1". The lowercase "loops" is there, but a plain case-sensitive sort would also put it last, since uppercase letters sort before lowercase.

For deletion I create a real directory under `filesDir/offlineVdos/vid-b` containing a manifest file, so the test can see the files actually go. I click `cancelDownload` on the middle row, which is Basics, and confirm through `buttonDelete`. Right after that, the latest dialog should be a showing progress or notice dialog with a `buttonClose`. That step is easy to regress, so I assert it. Deletion likely runs off the main thread, so I use `waitFor` on both conditions together: the adapter count drops to 2 and the directory no longer exists.

Finally I check the list order again and check the database. The ids left should be "vid-l", "vid-a" and "vid-r" in insertion order. The running item must survive, which shows the delete hit only the chosen record. The test needs `File` and `assertTrue` imports, and an import for `VdoDownloadManager` for the teardown.